Nullability in the codebase is marked with an oddly named local annotation, `Nullable2`. In one listener interface it is `yo8`, so the same idea carries different names. This is hard to read, and tooling does not recognise the markers. Every nullable field, parameter and return value should use Android's standard `Nullable` annotation instead.

`AccountIdentityBridge` imports `unnamed.Nullable2`. It puts that annotation on the `synchronizedAccountId` field and on the `result` parameter of `onLoginStateChanged`. The `LoginStateListener` interface it implements marks the same parameter with `yo8`. It is unclear why these two names exist. The result is two spellings of one nullability contract across an override, neither of which lint or IDE null analysis knows. The fix is to swap each of them for `android.annotation.Nullable`. `android.annotation.NonNull` is already imported here, so the two will match. Keeping a project-wide alias and renaming it would still leave tooling unaware of it.

This is a sweep, not a one-file edit. The listener interface and the many other callbacks, DTOs and holders need the same swap. Files in `unnamed` that used `Nullable2` without importing it now need an explicit import, and a doc comment that mentions "Nullable2 models" should be reworded too. Behaviour does not change. The real check is that everything compiles with no leftover references to `Nullable2` or `yo8`, and that override signatures keep matching annotations.